Equality checks across the code go through several one-line wrappers that all just forward to Kotlin's `Intrinsics.areEqual`. These include `AnimationFactory.areEqual`/`equal` and `Objects2.d`/`equal`. `AnimationFactory` is meant to hold Compose animation helpers, so the dispatcher's restore code calling it for equality is misleading. Readers have to chase each alias to learn it is plain null-safe equality. Remove these duplicate aliases and have callers use Kotlin's standard equality helper directly. Every comparison must behave exactly as it does today, and the saved-state restore paths must not change.

In `DispatchFunction`, the restore branches decide whether a saved slot is "absent" by calling `AnimationFactory.areEqual(raw, Boolean.FALSE)` together with a null check. When the slot is absent, the item restores as null; otherwise it goes through the item restorer. That applies to the four `TupleItem` slots of `QuadTuple` and to the spans list in the `Labeled` branch. The `Span` branch calls `AnimationFactory.areEqual` on `rawStart` and `rawEnd` and ignores the result. After that it only tests for null before calling the bound restorer. `AnimationFactory.areEqual` and `equal` both simply return `Intrinsics.areEqual(first, second)`. So this is null-safe `equals` wearing a misleading name, on a class whose doc comment admits it mixes Kotlin intrinsics with Compose members.

The cause is plain duplication. The same operation is reachable as `AnimationFactory.areEqual`, `AnimationFactory.equal`, `Objects2.d` and `Objects2.equal`. Other call sites use `ObjectChecks.same` and `Equality.areEqual`, which probably forward the same way; I still need to confirm each one before swapping it. I could pick one of these wrappers as the canonical alias, such as the `Objects2.areEqual`-style method that remains. I prefer calling `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is already on the classpath and is what every wrapper delegates to. Using it removes a layer rather than picking a winner among arbitrary names. I'll delete `areEqual`/`equal` from `AnimationFactory`, leaving only its animation helpers, and drop `d` and `equal` from `Objects2`.

Behaviour must stay identical, so I substitute call for call. In this file I add the `Intrinsics` import and keep every condition's shape: the `|| raw == null` and `&& raw3 != null` guards stay as they are, and so do the ternaries. The two discarded calls in the `Span` branch also stay as bare `Intrinsics.areEqual` statements. Their result was never used, so a `Boolean.FALSE` start or end still reaches the bound restorer just as before. Whether that is intended is a separate question, and I won't change it silently here. The null-throwing `getClass()` checks on `text`, `startBound` and `endBound` are untouched. The same mechanical swap applies to `ActionRunnable`, `NetworkRequest`, `AccountElement`, `TimeoutFactory`, `QuadTuple`, `AnimationValues`, `DistinctCollector` and `DiscoveryState`, each gaining the import.

Once the wrapper methods are gone, any remaining caller fails to compile, which is useful. I'll search the whole project for `AnimationFactory.areEqual`, `AnimationFactory.equal`, `Objects2.d` and `Objects2.equal` and fix every hit, not only the files I've opened. I'll also check whether `ObjectChecks` and `Equality` still have callers after this, since they may become removable too.

Tests should pin down the restore semantics. A `QuadTuple` list with `Boolean.FALSE` or null in any slot restores that item as null, and a real saved item restores through the saver. A `Labeled` entry with `Boolean.FALSE` or null spans yields null spans. A null text still throws `NullPointerException`, and so does a null bound in the `Span` branch. On the equality side, `equals` results for `DiscoveryState`, `TimeoutFactory`, `AccountElement` and `QuadTuple` should be unchanged. That includes null fields on both sides comparing equal.